The logging and time helpers that stream tasks and the app delegate use sit in a class named f_2, with one-letter methods such as p, N, M, c and d. At a call site nobody can tell which log level or which time value each one means. The helpers should have descriptive names, with the same behaviour at every caller.

In this trade stream task, the branch for a stream that is not connecting logs "Trade Stream [Connecting] DEAD???=" through f_2.p. The same pattern repeats in the info, CCOG and G2FF tasks and in the app delegate. There, f_2.N logs progress, f_2.M logs connection failures, f_2.c stamps refresh and update times, and f_2.d sets a connect time. From the callers I read p as a debug-level log, N as info-level and M as a more detailed info log. c probably returns an epoch Date, and d the current time. I need to confirm each of these against the helper bodies before I name them.

I am renaming the helpers rather than wrapping them, so that no second entry point exists. They become logDebug, logInfo, logInfoDetailed, epochDate and now, and the class becomes CompatUtils in the android.support.v4.media package. Every caller has to switch its import and its calls together, including files not covered here. A build plus a check that the log tags, messages and timestamp values do not change is enough to verify the rename.